When a signed-in user has no baby yet, opening the photo search screen or the photo list screen does not stop cleanly. The screens should close at once without running a search, and each should show the toast "请先添加宝贝~" so the user knows to add a baby first. Without this, the screens try to work from a baby that does not exist.

Both PhotoSearchActivity and PhotoListActivity probably read the current baby from ParameterConfig.relation during setup and build a search from it. After a plain signUp that value can be null, so the screen either fails or queries with nothing. The fix is a guard at the start of each screen: if there is no relation, show "请先添加宝贝~" and finish before any search or adapter work starts. I prefer checking relation directly over catching the failure later, because a later check would still start the network call and could leave a half-built grid on screen. The two screens probably share a similar setup path, so both need the same guard, and the exact text needs checking in both.

The test signs up, clears ParameterConfig.relation, and builds each activity through setup. It expects isFinishing to be true right away for both. After settling, the latest toast must be "请先添加宝贝~" and exactly two toasts must have been shown, one per screen. The count of two pins that nothing else posts a second error message, such as a failed-search toast.